HomeStudentOldFragment calls its refresh layout, HTTP client, event bus, layout manager and the fragment itself through short, opaque method names such as t(), Z(), b(), m0(), U1(), F() and r(). Nobody can tell from the code what ends a spinner, what starts a refresh or what checks that the fragment is in front. The fragment should use the libraries' ordinary public method names, matching the sibling list fragments that are moving the same way, so the paging and refresh logic can be read, reviewed and kept working when libraries are upgraded. Behaviour must stay the same.

Today the fragment pages short-video items through an HTTP request built with EasyHttp.g(this). On success it either ends both indicators, when the body or payload is null, or hands the list to showList. On failure it calls t(), Z() and b(false) on refreshLayout. showList calls Z() on the load-more path and t() on the refresh path. initView registers with EventBus.f().v(this), attaches the listener with P(this) and wires the add button with l(...). onDestroy calls EventBus.f().A(this). The event handler calls m0() and, on "click_re", checks U1(), sizes an array from F() and fills it with r().

Nothing here is wrong in behaviour. The problem is that these names say nothing, so every reader has to work out what each call does. The nearby comments make most of the mapping clear. "Ends both the refresh and load-more indicators" sits over t() and Z(), so these are finishRefresh and finishLoadMore. b(false) on failure is setNoMoreData(false). P is setOnRefreshLoadMoreListener. m0 is autoRefresh. g is get. On the bus, f() is getDefault(), and v and A are register and unregister, which matches the register/unregister pairing the comments describe. The sibling fragments make the same moves, including U1() becoming isResumed().

The layout-manager calls need more care. The array is sized to "the span count", so F() is getSpanCount(). The array is filled with one position per column and then checked for position 0 to decide "at the top", so r() is findFirstCompletelyVisibleItemPositions. I prefer the completely-visible variant because it fits the at-top check. If row 0 is only partly visible, the handler smooth-scrolls to the top instead of refreshing. That is the cautious choice.

I could wrap these calls in local helpers with readable names. But that keeps two vocabularies alive, and the other fragments call the library names directly. So I only rename and leave the control flow as it is. The null-payload branch still ends both indicators without calling setNoMoreData. Failure still passes false. Page still advances only on a non-empty load-more. An empty first page still leaves dataList alone and shows the empty status. Two existing comments still refer to "b" and "r" by those letters, so they will read oddly afterwards and probably deserve a wording pass.

Beyond this file, the same renaming has to reach the other list fragments so they compile against the same library API. Some of them still have opaque calls in places, for example inside failure callbacks, and those need a look. Any shared helper such as CommonUtil.updateLoadMoreState also needs checking, in case it calls the layout by the opaque names too.

A test should pin down the following:
- On onFail, finishRefresh, finishLoadMore and setNoMoreData(false) are all called.
- A null payload ends both indicators and does not touch setNoMoreData.
- Register in initView is matched by unregister in onDestroy.
- When an event's key equals the label, type is updated, autoRefresh runs and the list jumps to position 0.
- For "click_re" on a resumed fragment whose first column shows position 0, autoRefresh runs.
- Otherwise smoothScrollToPosition(0) runs.
- A fragment that is not resumed ignores "click_re".